Switching the note category filter on a client's detail screen can show the wrong notes. When I pick another category and then switch back, a note can stay missing, or an older filter's list can appear last. A note deleted by one load can also come back when an earlier download is stored afterwards. The list must always match the newest filter and the stored notes.

Today every call to NotesPresenter.loadNotes subscribes to a fresh load and calls showNotes with whatever result comes back, so when the filter changes quickly, an earlier load that finishes late overwrites the newer one. On top of that, NoteLoader.load runs sendChanged, the download and storeDownloaded with no ordering between concurrent calls. A download stored after a later load has deleted a note brings that note back. I count the loads started in the presenter and show a result only when its number is still the newest. I also wrap the whole sync-and-read in NoteLoader.load in a block synchronized on NoteLoader.class, so that only one load runs at a time. The error path still only stops refreshing, as before.

The existing notes test in CoachNotesTest should pin this down. On the detail screen it selects position 2 of the category spinner, waits until "Prefers morning sessions" disappears, selects position 0 again and waits for the note to return. It then waits for pending syncs through AppStartTest before it clicks the note, so the later steps do not race with these loads.